The flagged-messages model no longer fits the reworked shared message model: the sender id and message date properties are now named differently, and the sender name is declared higher up. The flagged list should keep showing "you" or the sender's display name, and the formatted date, as before.

FlaggedMessageModel's getSenderName compares this.senderID with currentUserId() and returns R.string.you or StringUtils.getDisplayName(messageSender). getFormattedDate formats this.messageDate with NEW_STYLE_DATE_TIME. The shared model now exposes senderId and date and probably declares getSenderName itself, so this class no longer builds. The fix is to read the new properties and mark getSenderName as override. Keeping a local senderID alias instead would leave two names for the same value.

The @Bindable keys still say "senderID" and "messageSender", and "messageDate"; they need a look to confirm they still fire when the renamed properties change. Callers move too. FlaggedMessagesAdapter uses messageId and the renamed list helpers, and hasChangedFrom with the receiver reversed. UserMapLocation reads date and converts location. A test should pin down "you" for the current user, the display name for anyone else, and the formatted date.